The screens in this block (the tag input with its '#' prefix, hint and Add label, the option chips, the group header, the member search messages and the rating row) take their text styles straight from the base TypographyStyles fields. That means they can drift from the app's own typography: a style adjusted at the app level may never reach these texts. Every text here should draw its style from the app's typography, with the same style roles as now, so typography changes show up consistently across screens, the same way the neighbouring screens are being moved.

Right now every text in this block reads a static field on TypographyStyles: title for the leading '#', body for the "truthordare" hint, the recoloured input style and several messages, label for Add, bodySmall for the chips, member count and "disagrees" text, headline for the group name, and caption for the "Only members see what's posted here" note. None of these call sites goes through the app-level typography, so they are tied to whatever the base class holds.

The cause is simply where the lookups point. The Kotlin side shows that AppTextStyles extends TypographyStyles and that some of its properties are getters over private values; its own comment says the Java screens read TypographyStyles' fields of those names instead. So a Java screen reading TypographyStyles.body is not asking the app object for its body style at all. I want these screens to ask the app typography directly, and the other screens in this round are moving the same way, to AppTypography or AppTextStyles.

I'll repoint each read in this block to AppTypography, keeping the same member name in every case: title, body, label, bodySmall, headline and caption. I'm deliberately not touching anything else about the calls. The two derived styles stay derived through k7a.a exactly as they are: the input style still overrides only the colour with colors.textPrimary under mask 16777214, and the chip style still overrides only the weight with oc4.k0 under mask 16777211. The colours, f1a(3) alignments, modifiers and the trailing change/default flags passed to m6a.b all stay as they are, since the goal is only to change where the base style comes from, not how each text is drawn.

An alternative the code hints at is leaving the Java call sites alone and making the base TypographyStyles fields hold the app values, which is roughly what the getter arrangement in AppTextStyles was working around. That keeps two sources that can disagree, and the caption case shows how easily one property ends up as a field while its neighbours are getters. Pointing the screens at the app typography removes the question of which copy wins. I still need to confirm that AppTypography actually exposes all six names used here, especially bodySmall and headline, and that they resolve to the intended values rather than to something else of the same name.

Edge cases are mostly about behaviour staying the same. The hint still appears only when the input is empty, Add still uses the accent colour only when targetId is non-null and there are fewer than 5 tags, and the two empty-search messages still depend on the query, including the check that the trimmed query is shorter than 2. None of that logic changes; only style resolution does. Other places that still read TypographyStyles, beyond the files being moved alongside this one, probably need the same treatment, and I should search for remaining references.

A test should render these composables and check that each text's style equals the corresponding AppTypography style, with the input text recoloured to textPrimary and the chip text carrying the oc4.k0 weight. It should also pin the caption note and the rating row, since those are the styles most likely to have diverged between the base and the app values.